When saving the share image before opening the release page fails, the user gets no feedback: the error is only printed and the screen just does nothing. Also, the share-failure toasts in the platform share callbacks can fail if the fragment is no longer attached when the callback arrives. Users should see a "share failed" message in all these cases, and it must never crash.

In openReleasePage, the bitmap is written to "saveCache.png" in an Observable off the main thread, and the observer's onError only calls e.printStackTrace(). If the write fails, nothing visible happens and the user probably taps again without knowing why. I want onError to also show the existing R.string.ShareTheFailure message through ToastUtils.showRes with AppUtils.getContext(). Using the application context rather than the fragment keeps it working even if the fragment is detached. The doc comment says errors are only printed, so it needs updating to say they are also reported with a toast.

The two UMShareListener onError callbacks already toast, but they build the text with the fragment's getString(...). These callbacks come from the share SDK, possibly after the user has left or the fragment was destroyed. Fragment.getString then throws because the fragment is not attached. AppUtils.getContext().getString avoids that and matches the context already passed to ToastUtils.show. The appended t.getMessage() and throwable.getMessage() stay as they are; a null message would still print as "null", which I leave alone. A test should confirm that a failing save shows the toast, and that a share error arriving after detach shows the toast without an IllegalStateException.